The camera screen's setup code, and the custom camera layout class's initialization, are full of explicit casts on every findViewById lookup. Examples are (OCRCameraLayout), (CameraView), (ImageView), (CropView), (MaskView), (TextView) and (VideoView). With the generic findViewById, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter code that is already long and repetitive. The wanted outcome is clean view binding in both places, with no redundant-cast warnings. The same views must still be bound to the same fields, and no behaviour may change.

In CameraActivity's setup, most views are looked up with findViewById(R.id.…) and then cast to the declared type of the field they are stored in. The fields include takePictureContainer, confirmResultContainer, cropContainer, cameraView, lightButton, displayImageView, cropView, overlayView, cropMaskView, takeAllView, takeSingleView, checkSpotView, checkSpotView2 and videoPlayView. Some lookups go through the activity. Others go through a container, such as cropContainer.findViewById or takePictureContainer.findViewById. A few lines already do without a cast: demonBtnView and videoPlayBoxView are assigned straight from findViewById. So the file already mixes both styles. OCRCameraLayout has the same pattern: takeAllView, takeSingleView, checkSpotView and checkSpotView2 are cast to TextView, while lightView, demonBtnView and videoPlayView next to them are not.

The reason for the cleanup is that findViewById is generic and infers its return type from the assignment target. That holds both for Activity and for a View such as OCRCameraLayout, which extends FrameLayout. Each cast therefore repeats type information the compiler already has, and tooling reports it as redundant. I also want the uncast lines that are already there to be the norm rather than the exception.

I am only dropping casts where the result is assigned to a typed field. Where findViewById is chained directly into setOnClickListener or setOnTouchListener, no cast exists, and none is needed because those methods live on View. I could introduce a helper or a binding layer, but that would be a far bigger change than a warning cleanup calls for. The generic method already provides the typing.

On edge cases: removing a cast does not change the runtime behaviour of a wrong layout type. Inference turns the generic call into the same checked cast, so a mismatched view still fails with ClassCastException at the same assignment. Lookups scoped to a container still return only descendants of that container. Two cases need care. The first is that some ids appear in more than one container, such as confirm_button, cancel_button and rotate_button. Those calls are scoped and keep their scoping. The second is that videoPlayBoxView is assigned twice, once from takePictureContainer and once from the activity. I leave that as it is, since this change is purely about casts. This only compiles if the SDK in use has the generic findViewById signature, which is probably true given the existing uncast lines, but the compile level still needs a quick check.

The only other place that needs the same treatment is OCRCameraLayout's initialization, where the four TextView casts go. After both edits, I should check whether any imports, such as TextView, VideoView or MaskView, were used only by the casts. In this file they are probably still needed for the field declarations, but a compile with unused-import warnings on will settle it.

No behaviour changes, so a new test adds little. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these two files. A quick run of the camera screen should confirm that the take-picture, confirm and crop containers are found, and that the light button, crop confirm and cancel, mode switch and demo video controls still respond.